The listening practice screen can crash when a word has no usable example sentence. The fallback to the first sentence fails if the word's sentence list is missing or empty. Tapping the audio view with no audio source set also crashes. The screen should tolerate both cases instead of crashing.

In the setup code, if `answerSentence` is empty or `audioView` has no tag, the code falls back to `word.newMoreSentences.get(0)` without checking the list. A null list throws a NullPointerException, and an empty list throws an index exception. I'll guard the fallback so it runs only when `newMoreSentences` is non-null and non-empty. I won't try to synthesize some other answer here. When the guard skips the fallback, `audioView` can still have no tag.

That leads to the second crash. In the click handler for `R.id.audio_view`, the code reads the tag as a String and calls `tag.equals(audioPath)`, so a null tag throws. Breaking out of the case when the tag is null turns the tap into a no-op. The display code after the fallback also still needs a look for the no-sentence case. A test should use a word whose `newMoreSentences` is null or empty, check that setup completes, and check that tapping the audio view does nothing.